Saving the project settings from the edit form is broken. The save reply is handled on the network thread, so the loading indicator, the toast and the switch back to the view page do not work properly. After a successful save, the view page should also show the saved values. The user should see a toast, the loading indicator should close, and the screen should return to the view cleanly.

The save callback in ProjectInfoSaveFragment runs on OkHttp's thread. It parses the JSON, then calls Looper.prepare() so a toast can be made there. After that it closes the loading indicator and touches views and the host. It ends in Looper.loop(), which only returns once the looper quits, so that thread is blocked for good. Looper.prepare() also throws if the thread already has a looper. Touching views off the UI thread is wrong anyway. The fix is to drop the looper calls and wrap everything after the JSON parse in activity?.runOnUiThread. That way, nothing runs once the fragment has lost its activity. The parse stays outside, so a non-object reply still throws before the loading indicator closes, as it does now.

Other pieces have to change too. ProjectInfoActivity keeps only the last registered listener, which is the edit fragment, so its "-1" refresh after a save goes to the wrong page. It needs to remember the first registrant, the view fragment, and use that one for the refresh. The view fragment's tran() then probably should not call showLoading(), since nothing closes it on that path. A test should edit the form, save it, and check that the view shows the new name and that the stored name matches.